The armour test classes are cluttered. Every test says TestGame.player(), TestGame.client(...), TestGame.server() or TestGame.drops(...), even where it already uses unqualified helpers such as iron, enchanted and wear. ArmorStandTest and SplitWearTest also each keep their own private copy of a "wears this piece" check. I want the shared game helpers usable unqualified, like the other test helpers, and one shared wears check. The tests should read uniformly and the duplication should go.

Right now EnchantmentTest, WearTest, SplitWearTest and ArmorStandTest reach the running game through TestGame by qualified static calls: TestGame.player(), TestGame.client(...), TestGame.server() and TestGame.drops(...). Next to them they call helpers like iron, enchanted, wear, use and armor unqualified, so those are probably already static-imported from a shared test utility. The mix reads unevenly. On top of that, ArmorStandTest has a private wears(ArmorStand, ArmorPiece) and SplitWearTest has a private wears(Player, ArmorPiece), and both bodies are identical: PieceEquipment.get(entity, piece.getId()).is(iron(piece).getItem()). ArmorStandTest also calls wears on client(stand), so the shared version has to accept any entity that PieceEquipment.get accepts, probably LivingEntity.

I'll bring the game accessors in the same way as the other helpers, by static import or by moving them onto the shared helper class, and put one wears next to iron. That is less churn than keeping TestGame qualified everywhere and only deduplicating. In EnchantmentTest the change is purely the call sites for player() and client(). SplitWearTest's now-unused imports, net.minecraft.world.* and attributes.*, can go. I still need to check that none of the bare names clashes with a local, a parameter or an inherited member, such as a field named client or server. Behaviour must not change, so the existing tests passing as they are is the check. No new test is needed.